Several methods in the file adapter, and the content factory that goes with it, put values into single-use local variables and then read each one back exactly once. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In `getRelativePath`, a `File` is built only so its name can be read. `copyFile(String, String)` builds a `File src` whose only use is to open a `FileInputStream`. `isContentStored` stores the result of `search` in `ret` and compares it to null straight away. `fileContentFactory` in `FileContent` names the new instance `fc` only to return it. None of these locals is read twice, and none helps with debugging or explains anything, so I am inlining each one at its single use.

I am keeping the if/else in `isContentStored`. It could collapse to returning `search(...) != null`, but that is a larger rewrite than this cleanup calls for. The try-with-resources in `copyFile` still manages the stream, and its IOException handling is unchanged. Evaluation order and null handling stay as they were, so there is no behaviour change and no caller needs updating. Existing tests of path resolution, copying and the content-stored check should pass as they are.